The request callbacks that activities implement are named onStart2 and onSuccess2. The stray "2" suggests some other variant exists, and it makes the request-handling code harder to read and search. We want these callbacks to be called onStart and onSuccess in every activity that sends requests, MainActivity included. Comments that point readers to the handler should use the new name too. Behaviour must not change: each request code should still be handled exactly as it is now, including version checking, user info lookup and command messages.

MainActivity handles requests in two places. As a listener it overrides onStart2, which does nothing, and onSuccess2, which reads a Result<RongUserInfoBean>. checkVersion also builds an anonymous ResponseCallback<String> with its own onStart2 and onSuccess2, and that onSuccess2 ignores any request code other than 101. Several comments name onSuccess2 as the place where things happen: the empty UserBean fallback that keeps user.baseId readable, the code-101 note, and the "start" command flow that replies "already" at once and later picks between the dialog and an "online" reply.

The suffix is only a naming problem, so the fix is a plain rename: onStart2 becomes onStart and onSuccess2 becomes onSuccess, with the same signatures and bodies. The callback contract these methods satisfy is probably being renamed at the same time. I could keep the old names and have the new ones forward to them, but that leaves two names for one thing, which is the confusion we want gone. Every method carries @Override, so if the contract changes, any implementer I miss fails to compile instead of silently never being called. That matters most for the anonymous callback in checkVersion, which is easy to overlook.

Besides MainActivity, other activities implement the same callbacks and need the same rename: FeedbackActivity, FollowUpQuestionnaireActivity, AddHospitalVisitCardActivity, DepartmentSelectActivity and UpdateAccountActivity. Their comments that mention onSuccess2 or onStart2 should change too, because a stale name in a comment misleads anyone following a request code. A clean compile is the main check. Beyond that, a test should confirm that the code-101 version response still reaches the new onSuccess, and that a "start" command still ends in either the dialog or the "online" reply.